The results screen has hard-coded Chinese text: the "全国" region label, the "消息" tab name it passes when opening the main screen, and the "公司流转" and "全部" tab titles it compares against. Because of this the screen cannot be localized. These strings should come from the app's string resources, so that translations can be added and other screens being localized at the same time stay consistent.

Today `ResultNewActivity` keeps "全国" as a static final literal. It passes the literal "消息" to `Main1Activity.openMainActivity` from the message button. When building the filter types it skips tabs titled "公司流转" or "全部" by comparing literals. I want all of these read from resources: `R.string.全国`, `R.string.消息`, `R.string.公司流转` and `R.string.全部`. Those entries probably need adding to strings.xml if they aren't there yet.

The 全国 field can't stay static, because resolving a resource needs a context. Making it an instance field set through `StringUtils.getString` keeps the existing name working. Elsewhere I'll use `getString` directly. The comparisons and the tab name only still work if the tab titles, and whatever `Main1Activity` matches the "消息" argument against, come from the same resources. I still need to check where the tab titles and the "消息" matching come from, or localized builds will quietly stop matching. A test should check that, under a non-default locale, the 公司流转 and 全部 tabs still add no type filter and the message button still opens the messages tab.